The view binding classes, PagerBinding among them, implement an unclear local interface whose root accessor is named b(), and they find child views through an equally unclear helper. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and callers must know the odd method name. The bindings should be real ViewBinding implementations, with the root returned by getRoot(), and with child lookup and missing-view failures working exactly as they do now. This matters so the bindings fit generic helpers and stay readable.

PagerBinding implements s0.a_2 and exposes its RelativeLayout root through b(). Its bind method sets id before each lookup in the missingId block and calls s0.b_2.a(rootView, id) for textOne, textTwo, textThree, imageView and viewPager. It casts each result and breaks out on the first null, so the failure after the block can name the view that was not found. What a_2 and b_2 mean is unclear from their names. Functionally they look like the ViewBinding interface and ViewBindings.findChildViewById, but nothing outside this code knows that.

I want to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() (keeping the covariant RelativeLayout return and @NonNull), and call ViewBindings.findChildViewById in each lookup. I considered a thin adapter that wraps a_2 as a ViewBinding, but it would keep two names for one concept and add a layer for nothing. The same swap applies to LinearIconTextBinding, MaterialCardItemBinding, ChronometerRowBinding, BarrierRowBinding and IconTextBinding. In BarrierRowBinding the divider lookup is not cast, and it should stay that way. Any caller of b() on these classes has to move to getRoot(), and I still need to check the rest of the project for such callers. I also need to check whether the s0 types are still used anywhere once this is done.

The lookup order, the numeric ids, the casts and the break-on-first-null flow must not change. A test should bind a complete layout and check that getRoot() returns the inflated root and that the binding is assignable to ViewBinding. It should then remove each required child in turn and check that bind throws and reports the first missing id.